The movie details screen crashes when a movie's score is not a number, because parsing the score for the rating bar throws. A malformed or missing score should not take the screen down; it should just show an empty rating while the rest of the details display normally.

Right now the details screen fills the text fields from movieList.get(gPosition) and then calls Float.parseFloat on getMovie_score(), halving it so that "8.4" becomes 4.2 on cinema_rating. Any score that isn't numeric makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes before it reaches the movie_type labelling that follows. The existing comment even says so outright. I'll catch NumberFormatException right at that call and set the rating to 0, and update the comment to say a non-numeric score shows an empty rating.

I'm keeping this local rather than validating scores where the movie list is built. The rating bar is the only consumer here, and 0 is a sensible empty value. Other ways a score can be bad, such as a null from getMovie_score(), still need a look. A test should check that "8.4" gives 4.2, that a non-numeric string gives 0 without crashing, and that the type label logic still runs afterward.